In the entertainment API interface, the Java parameter names on some Retrofit methods do not match the form fields they send. getElGameList sends channelId and lineNum through parameters named channelName and showClient. getWinnerInfo sends gamePlatformId through a parameter named showClient, and the repository needs a comment to explain that. Parameter names and Javadoc should match the fields, so callers are not misled.

getElGameList posts to listSubGames with the fields channelId, subType, gameType and lineNum. Its first and last Java parameters are named channelName and showClient, and the Javadoc repeats those names. A caller reading the signature would think they pass a channel name and a show-client flag, when the server gets a channel id and a line number. getWinnerInfo has the same fault: its single argument goes out as gamePlatformId but is called showClient. EntertainmentRepository.getWinnerInfo copies that name and needs a comment to say what the value really is.

I am renaming the parameters and their @param tags to match the @Field keys. The field strings, types and order stay the same, so the request on the wire is unchanged. Retrofit reads only the annotations, not the parameter names. I will also rename the parameter in EntertainmentRepository.getWinnerInfo and drop the comment, which has no purpose once the name is right. subType stays behind gamePlatformId, because that mapping was not part of the mix-up. No behaviour changes, so the check is that it compiles and the existing calls still send the same fields.